The report's access flag `_YPW_OK` is set to 1 even when the preceding check in `_X` is false. It should be set only when `_X` holds. Also, paging forward past the last built page should end with the new-page routine's result instead of sometimes carrying on afterwards.

Inside the block near line 84 of `main`, `_YPW_OK` is set to 1 unconditionally. So `_X` has no effect on the flag at that point, and later code reading `_YPW_OK` sees success whenever that block runs. I'm wrapping the assignment in `boolVal(_X)` rather than restructuring the surrounding block, so the flag is set only under that condition. The other report classes share this shape and get the identical edit, including some not listed here. A test should pin that `_YPW_OK` stays unset when `_X` is false and becomes 1 when it is true.

In `lbl_9100010`, when `_NEXTP` equals `_LASTP` plus 1, it calls `lbl_9190000`. It returns that value only if it isn't -1; on -1 it falls through into the rest of the paging logic. This happens in both the plain forward branch and the explicit page-number branch, which also sets `_COMI` to `_C_F`. I'm making both return `lbl_9190000()` directly, so building a new page always ends the routine. The edge case is that -1 now propagates to the caller of `lbl_9100010`. Callers probably treat it as "no jump", but that still needs a look. A test should step forward from the last page, by command and by explicit number, and check that exactly one new page is built.